Error logging in XitiManager calls Timber methods named g and f. These are not part of Timber's logging API, so the class does not compile against the library. That blocks the build, and with it the messages meant to explain why Xiti tagging was disabled. These calls should log at error level through Timber's standard API, keeping the same messages and the same exceptions attached.

XitiManager reports four failures: the xiti_config resource cannot be read, mandatory fields (subdomain, siteId) are missing, the tracker throws while starting, and a tag fails on dispatch. Each report uses Timber.g with a throwable and a message, or Timber.f with a message only. Those names are unclear and are not methods of Timber. Every site is a failure path that disables tagging or swallows an exception, so error level is the correct severity. Timber.e has overloads for a throwable plus message and for a message alone, so each call maps directly and keeps its text and exception. Other classes, such as NetworkRequest and UseCaseObserver, move the same g and f calls to e as part of a broader cleanup. I keep this class consistent with them rather than choosing warn or adding a wrapper.

The control flow stays the same. config still becomes null on a read failure, start still returns early on missing fields, and exceptions are still caught. A test can check that a config missing siteId leaves tagging off without throwing and logs one error-level message. A Timber tree that records priorities would confirm the level.